The row-drawing code in MessageList2 is hard to read and maintain. Font requests and text/icon anchors are written as bare integers such as 64, 1, 8, 20 and 24. A comment has to explain what they mean, and the case labels carry leftover character-literal annotations. isFullyVisible also declares a local that is never used. I want this code to read in terms of the standard MIDP font and anchor names, without the clutter. Every row kind must render exactly as it does today: same fonts, same alignment, same positions. The goal is readability, not a visual change.

The paint loop in MessageList2 switches on msg.kind. Kind 1 rows draw an icon, a truncated label and a right-aligned counter. Kind 2 header rows get their own fill. Kind 3 action rows are recognised by comparing msg.text against string resources 193, 259, 85, 205, 229 and 304. Every Font.getFont call passes raw numbers: 64, 0, 8 for the plain font and 64, 1, 8 for the selected bold font. Every drawString and drawIconSprite call passes 20 or 24 as the anchor. A comment above case 1 spells out that 64/1/8 means proportional, bold, small and that 20 and 24 mean TOP|LEFT and TOP|RIGHT. The case labels carry trailing comments like '\001' that add nothing.

The problem is readability. Anyone changing a row's alignment or font has to decode these numbers, and the explanatory comment only sits next to case 1. The MIDP Font and Graphics classes already define the meaning. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT is 20 and TOP|RIGHT is 24. Because these are compile-time constants, replacing the literals with the named forms gives identical values and cannot change rendering. That is the property I am relying on.

I considered private constants in this class, such as a cached small plain font and a small bold font. That would also cut repeated Font.getFont calls. But it adds new members and makes readers look up another definition, when the platform names already say everything. It also edges into behaviour, because caching font instances is a separate decision. Keeping the calls in place and only naming the arguments keeps this purely cosmetic. With the names inline, the sentence about what 64/1/8 and 20/24 mean becomes redundant, so I trim that comment and keep only the description of the row layout. I drop the '\001'-style annotations on the case labels for the same reason.

In isFullyVisible, the local Object msg is initialised to null and never read in the lines that follow the declaration. Removing it has no effect. I should still check the rest of that method to be sure nothing later refers to it, because a leftover reference would simply fail to compile.

The edge cases are about keeping things exactly as they are. The anchor mix matters. In the resource 193 and 304 branches the text is right-anchored while the icon at the same x is left-anchored, so the icon sits to the right of the text. Each anchor has to map to its exact counterpart: 24 to TOP|RIGHT and 20 to TOP|LEFT, with no swap. Kind 1 uses the bold font only when i == selected, and the counter always switches back to plain, so each getFont call has to keep its own style. I leave the arithmetic offsets, resource indices and stroke style 1 untouched. Font and Graphics are presumably already imported, since g is typed Graphics and Font is used. Other parts of the file may still use bare anchor or font numbers, and those still need a look so the file ends up consistent.

For testing, the key check is that every row kind renders pixel-for-pixel the same before and after. That means kind 1 selected and unselected, the kind 2 header, and each kind 3 resource branch, including a text matching no resource and a null text. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 documents why the swap is safe. A clean compile confirms the dropped local had no users.